The two constructors of BaseMinWidget2 use parameter names that do not describe what the arguments are. The names suggest a widget id, a template index, a circular flag, a background flag, a typeface and a custom name, but the values probably mean something else in BaseWidget2, which receives them. This misleads anyone reading or calling these constructors, including the comment on which defaults each mask bit applies. The names and that comment should describe the arguments correctly. Behaviour must stay exactly as it is.

BaseMinWidget2 has two constructors. The full one takes a Context, an int, a nullable Integer, two booleans and two nullable Strings, and passes all of them unchanged and in order to super. The other one also takes a defaultsMask and a DefaultConstructorMarker. It replaces some arguments with defaults based on mask bits and then delegates to the full constructor. Bit 4 sets the Integer to 0, bit 8 sets the first boolean false, 0x10 sets the second boolean false, 0x20 sets the first String to null and 0x40 sets the second String to null. The comment beside it gives the example that 60 is 4|8|0x10|0x20 and keeps only the last String. The problem is that the current names (widgetId, templateIndex, circular, background, typeFace, customName) give the wrong idea of what each slot holds.

I will rename the parameters to context, scale, style, isPreview, isFromList, extra and config in both constructors, and reword the bit comment to use the new names. I still need to check that these names match how BaseWidget2's constructor uses each position. This change is only about names, so it should not touch the mask logic or the order of arguments. I will not reorder parameters or change types, because that would break callers and the defaults constructor, whose position-to-bit mapping depends on the signature.

In Java, parameter names are not part of the signature, so callers need no updates and the Companion stays as it is. The @NotNull and @Nullable annotations have to stay on the same positions. I will also keep Integer.valueOf(0) and the false and null defaults exactly as they are. A test should check that the defaults constructor with mask 60 passes 0, false, false, null and the given config to super, and that the full constructor forwards every argument in order.